The start runner (the README's "start") launches the app the way the host does, lets the splash run out to Home, and writes a PNG of each screen it reaches. Today it stops at Home. Signing up or signing in leads on to the subscription plans screen, so that screen should also be rendered and captured. This lets someone check the plans visually without stepping through the sign-in flow.

At present the runner brings up the API server, starts the application and its launcher intent, and waits until Home shows its rows. It then reports the number of rows and writes "home" through screen(). Nothing beyond that point is captured, so the plans screen that a sign-up or sign-in leads to never ends up under target/screens.

I will launch SubscriptionActivity on its own with Robolectric.buildActivity(...).setup(). Driving the real sign-in to reach it would mean creating credentials and going through more screens, and this runner is not a test. The plans are loaded from the API server, so the list starts out empty. I will use the same wait pattern as for Home. I look up the ListView R.id.listSubscribe, then loop: idle the main looper for 50 ms and sleep 200 ms, until the list has children or 15 seconds pass. After that I report "Plans: " with the child count, even if it is zero, and write "plans" through screen(). I will count children rather than adapter items because the picture shows what was laid out. The class Javadoc should say the runner now opens the plans as well.